The options reader looks up its own class by a string name at runtime and caches the result in a hand-written static field. A fully qualified reference to the XML reader appears in one place where the short name would do. A renamed or moved class only fails at runtime. We want plain compile-checked class references here, matching the cleanup in the GUI panes.

Today `DxOptions.read()` builds its `XmlReader` from `optionsClass`. That static field is filled lazily by `classForName("com.gp.design.designer.options.DxOptions")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old, verbose pattern for a class literal. It hides the dependency from the compiler, so if the class moved, the string would go stale silently. The class being looked up is the enclosing class itself, so `DxOptions.class` is always available and says exactly the same thing. I'll use it, then drop both `classForName` and `optionsClass`. Nothing else in this file uses them, but I still need to check the rest of the project for callers of these package-private statics.

While I'm here, `getParserClass()` spells out `com.gp.xml.XmlReader.Builtin` even though `XmlReader` is already used by its short name elsewhere in the file. I'll shorten it.

Behaviour should not change. The fallback to `new DxOptions()` on `IOException` or `SecurityException` stays, and so does the theme install. The same idiom is being replaced in the font chooser and frame style panes. A test should check that reading a `design.xml` still returns a `DxOptions`, and that a missing file still gives defaults.